The account settings screen has no handling for profile edits. Choosing a birthday, gender or physical condition, or switching the weight or distance unit, has nowhere to go, and tapping the height, weight or gender rows does nothing. The screen's view contract also no longer matches the activity that implements it, so the screen cannot be built as it stands. Profile edits should be saved locally and sent with the next sync. A unit change should sync straight away, and if that sync fails the old unit should come back and an error should be shown.

Today AccountSettingsPresenter only reacts to a failed sync. When a sync fails, it swaps in the view's own text for a no-network failure. If a weight or distance unit change is pending, it flips that unit back, clears the matching pending flag, then shows the error, hides progress and calls refreshSettingsState. But nothing ever sets pendingWeightUnitChange or pendingDistanceUnitChange, so the rollback can never run. There are also no entry points the activity can call when the user picks a value or taps the height, weight or gender rows.

The contract is out of step as well. The View interface declares noNetworkMessage as a val, but the activity overrides getNoNetworkMessage() as a function. I'll make the interface use the function form and call it that way. The failure message is probably nullable, while showError wants a String, so I pass message.orEmpty(). The unit writes in the rollback become explicit setWeightUnit and setDistanceUnit calls, which probably matches how UserDetails exposes them. I'm also adding showHeightOptions, showWeightOptions and showGenderOptions to the interface. onHeightClicked, onWeightClicked and onGenderClicked simply forward to these, so the activity owns the dialogs and the presenter owns the decisions.

For the simple profile values, onBirthdaySelected and onGenderSelected go through the UserDetails setters. These probably mark the profile modified so the next sync carries the value, but that still needs a look. Physical condition has no setter that I'm relying on. For it I write the condition's technicalName under "profile.physical_condition" in the prefs and call userDetails.markModified() myself. All three then call view.hideProgress() to dismiss any loading dialog. I could let the activity write these values itself, the way it already reads the full name straight from prefs. I'd rather keep the writes in the presenter, next to the sync and rollback state.

Unit changes are the delicate part. onWeightUnitSelected and onDistanceUnitSelected return early when the chosen unit equals the current one. That matters because the rollback does not restore a saved value: it just flips between the two units. If a no-op selection set the pending flag, a later failed sync would flip a unit the user never changed. For a real change, I set the unit, set the pending flag, call view.refreshContent() so the row shows the new choice at once, and then call queueFullSync(). The flag has to be set before the sync is queued so the failure path can see it. I'm assuming queueFullSync shows the loading dialog, since the failure path hides it, but I should confirm that. The failure path clears both flags before showing the error, so a later sync won't flip anything again.

Other pieces need to change with this. The activity attaches itself with presenter.view = this, and it has to implement the new show-options methods along with the other methods it now overrides, such as hideClubOptions and hideSubscriptionOptions. Its dialogs should call back into these presenter methods. Any other View implementations or test fakes must follow the interface change.

A test should pin down these behaviours. Selecting the current unit leaves the flag unset and queues no sync. Selecting a different unit updates UserDetails, sets the flag, refreshes the view and queues a sync. A failed sync after that puts the old unit back, clears the flag, and shows the view's no-network message when the failure is NO_NETWORK. A failure with no pending change shows nothing. Picking a physical condition writes the pref key and marks the profile modified. Each row tap forwards to the matching show-options call.